The size and speed setup in the Bezier drawing view is cluttered with redundant casts, such as a float cast on a value that is already a float literal. This makes the arithmetic harder to read and review. It should read cleanly and compute exactly the same values as today.

The view turns `ballsizedp` into pixels using the display density. It stores half the ball size in `ballpx` and the full size in `ballsizepx`, and adds 0.5f to round. The code writes `(float) 0.5f`, and that cast adds nothing. `scale` is a float, so `ballsizedp * scale` is already float arithmetic, and the `(float)` on `ballsizedp` adds nothing either. `ballsizedp / 2` has no cast today and keeps the same form. In the speed setup, `Translate_Speed` is derived from `X` divided by `Translate_Time * 1000`, and `X` is cast to double first. The same cleanup is going on in other classes: dropped `(float)` casts, redundant nulling, and duplicate `LayoutParams` lookups.

The risky case is the speed division. If `X` and `Translate_Time` were both integers, dropping the cast would turn this into integer division and truncate the px/ms speed. So I have to check their declared types first. The cast is only redundant if `Translate_Time` or `X` is already floating-point. A useful test would pin `ballpx`, `ballsizepx` and `Translate_Speed` for a fixed density and screen width, with a width that does not divide evenly.